The view binding classes for the private and public activities, the student card screens and the card field items are hard to read. Their local variables carry type-based names like appBarLayout, materialTextView and materialTextView2 instead of the field they fill. Each lookup repeats a redundant cast. The @Override annotations carry a stray trailing comment naming the interface. I want these classes to read like hand-maintained code, with every local named after its binding field, and behaviour left exactly as it is.

In ActivityPrivateBinding, inflate stores the inflated view in a local called inflate, which shares the method's name. It adds that view to the parent only when attachToParent is true, then passes it to bind. bind looks up the app bar, the bottom navigation view and the toolbar in a fixed order, updating viewId before each lookup so that a failure names the first missing ID. Each result is cast explicitly and held in a variable named after its type. The constructor arguments give no sign of which field each one fills, and in sibling classes like StudentCardFieldItemBinding the two text views end up as materialTextView and materialTextView2, which is easy to swap by mistake.

I want to rename the locals to match the fields: root for the inflated view, and activityPrivateAppBar, activityPrivateNavView and activityPrivateToolbar in bind. That makes the constructor call check itself at a glance. I also want to drop the casts on findChildViewById, which probably works only because the helper is generic in its return type. I still need to confirm that signature before relying on it. The cast of view to LinearLayout stays, because bind accepts a plain View. The lookup order and the viewId bookkeeping must not change, or the exception would name a different ID.

The same cleanup applies to the public activity binding and the student card bindings, so they stay consistent. There is no change in behaviour to test. A check that bind still returns a binding for a complete layout, and still reports the first missing ID when one is absent, would catch any slip in the renames.